The fragment-switching helper in BaseFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods (a, d, c, f, e). Readers cannot tell which transaction operations run, and the code is hard to maintain. Make it use readable fragment API names while keeping behavior the same.

Today the switch routine gets a transaction from fm.a() and walks fm.d() to find the first non-null visible child. It passes that child to transaction.c, adds the target with transaction.a(index, mFragment) only if it is not yet added, then calls transaction.f and transaction.e. The comments already describe this as hide, add-on-first-switch and show, so I am mapping the calls to beginTransaction, getFragments, hide, add, show and commit. A plain commit fits here, and I will not swap in commitAllowingStateLoss. BaseNormalActivity's copy uses that variant, but this routine has always finished with transaction.e, and I am mapping that to commit, not changing how it commits.

The same routine exists in BaseStatusFragment, FragmentTabHolder and BaseNormalActivity. Those need the same renaming, plus their annotation and type imports, so they stay consistent. Behavior must not change. An out-of-range position or any manager failure still throws inside the try and returns false, and only the first visible child is hidden. A test should check that switching hides the previously visible fragment, adds the target only once, shows it, and returns false for a bad position.